Parameter descriptors do not survive a round trip through the parameter compiler. A password given as element text, rather than a value attribute, must still be read. A description containing quotes and an ampersand must come back exactly as written. Re-parsing the compiler's own XML output must return the same password value and description, so saved descriptors can be reloaded without loss.

The test currently gives the password as a value attribute, and the host has no description at all. So it never checks two paths. One is a param whose value is its text content, which the port param already uses for an int but no test uses for a passwd. The other is an attribute holding escaped entities. The serialized output hides the password, since the test asserts "secret" does not appear in it. Still, nothing checks that feeding that output back into IWParameterCompiler recovers the value. I suspect escaping is not reversed symmetrically. The risk is double-escaping on output, or raw entity text left after reading, and the same for the hidden password form.

A containment check on the XML string cannot catch this. So I will re-parse the output and assert that getParameterValue(0, "password") returns "secret" and getParameterDescription(0, "host") returns "\"main\" & backup". Related table and collection code probably needs a look as well. getRows and getColumnValues should reflect each added row, and a collection without rows should give empty arrays rather than failing.